Several parts of the app hand their delayed work to the shared banner task runner, using a task id to pick what runs. Today the runner only recognises ids from 10 upward, so anything lower falls into the default signal-settings banner branch. That default branch runs the wrong action or fails on the unexpected target. The affected parts are the persisted message queue, side sheet settling, the battery popup, text input relayout, the colour picker dialog, popup, view and brightness bar, and the messaging service timeout. Each id should run its own deferred action, so these features behave correctly.

The runner's `run()` switches on `taskId` and casts `target` to whatever that branch expects. The branches for 10 and above are in place. Any id it does not recognise drops to the signal settings banner. So a runnable created with ids 1 through 9 never does its intended work. It most likely hits a cast failure, because the target is a side sheet controller, a preferences queue or a colour picker, not the banner's expected type. The fix is to give each of these ids its own branch, so the dispatcher sends it to the right component.

I'm keeping everything in this one dispatcher rather than giving each component its own small Runnable class. The existing code already uses the id-plus-target pattern, and the callers probably construct this class with an id. Splitting it out would mean touching every call site for no behavioural gain. The cost is that each branch depends on an unchecked cast, so the id and the target type must stay paired at every call site. That still needs a look wherever these runnables are posted.

Most branches are one-liners. The battery popup gets `isVisible = false`, the text input layout asks its `editText` for a relayout, and the dialog is marked shown. The brightness bar finishes inflation. The colour picker view re-fires its listener with its current colour, with the flag set to true. The ones with real edge cases get more care.

For the queue save, I lock on `queue` itself so another writer holding the same lock can't change it mid-join. Every item is followed by `separator`, so "a" and "b" with "," become "a,b,", and an empty queue stores "". I use `commit()` rather than `apply()` so the write is finished before the lock is released. For the side sheet, `taskRunning` is cleared first, so `openSheet` or the state setter already sees false. If the drag helper is non-null and `continueSettling(true)` reports more work, the sheet is opened to `targetState`. Otherwise the state is set only when the behaviour is still `STATE_SETTLING`; any other state is left alone. For the colour picker popup, I read `isPopupShowing` once and copy it into both the shown state and `isOpen`, so the two can't disagree. For the messaging timeout, I log a warning including the intent action. A null action just prints as "null". Then I call `trySetResult(null)`, so a result already set elsewhere before the timeout fires is not an error.

Outside the new branches, the home banner check reads a renamed flag, `RemoteFlags.isRemoteConfigReady`, in place of `remoteConfigReady`. The rename has to land in `RemoteFlags` as well, and any other reader of the old name must be updated, or the build breaks. The new imports assume these component types expose the members I touch, including `taskSource`, `viewDragHelper`, `prefs`, `separator`, `onInflateFinished` and `fireColorListener`, with visibility this class can reach. That needs checking across the other files.

Tests should check the following. The queue branch stores "a,b," for two items and "" for an empty queue. The side sheet branch leaves `taskRunning` false, sets `targetState` only while settling when the helper has nothing left to settle, and leaves other states untouched. The messaging branch completes an unset task and leaves an already completed one unchanged without throwing. The popup branch leaves `isOpen` equal to the popup's showing state. Finally, an unknown id still reaches the signal settings banner as before.